Attributes on an existing workflow definition cannot be changed through this model. If I read the attributes, change one such as the description, pass them back with setAttributes and call update, the new value never reaches the directory. Worse, reading the attributes strips the definition and service-profile values from the workflow itself, so later calls that need the process definition, such as getParticipants, can stop working. I want attributes that are read, changed and set to be written on update, and reading attributes to leave the workflow's process definition intact.

Today getAttributes takes workflow.getAttributes() and removes CUSTOM_PROCESS_ATTR_DEFINITION and CUSTOM_PROCESS_ATTR_SERVICE_PROFILE from that same collection. The comment says it comes straight from the workflow object, so the removal probably hits the CustomProcess's live values. Anything that reads the definition afterwards, such as getParticipants, may then see nothing, and an update may persist a workflow with no definition. The fix is to clone the collection before removing entries, so callers get a trimmed copy and the workflow keeps its own values. Separately, createDirectoryObject builds a new CustomProcess from an empty AttributeValues and does nothing with the `attributes` field when a workflow already exists. So setAttributes has no effect on what gets written.

For a new workflow I can build the CustomProcess from `attributes` when it is non-null. For an existing one I will not replace the workflow's values with the caller's collection. That collection lacks the definition and service profile, so wholesale replacement could drop them. Instead I go through each AttributeValue in `attributes` and call workflow.setAttribute only when it differs from the matching entry in workflow.getOldAttributes(). Unchanged values are left alone, and values the caller never had, such as the definition, stay as read. A null `attributes` skips the loop. The name handling that follows stays where it is, so an explicit name still takes effect. The comment after a persisted update, where `attributes` is reset from the workflow, also needs correcting, because the set values are now among those persisted.

A test should store a workflow with one ACTIVITY, read it, get the attributes, put a new description, and set them back. Calling getParticipants should still work and return none. After update, the stored description should be the new one and the definition should still contain exactly one ACTIVITY. The existing rename test should also confirm the ACTIVITY count.